When ads are turned off in the app preferences, loading or showing the pre-ad still goes ahead, because only the remote config flag actually blocks it. Either switch, local preference or remote config, should be enough to stop the ad and mark showing as not allowed.

Right now `loadAd` and `showAd` in `PreAd30007Util` bail out only when `AppPrefs.isAdEnabled()` is true and the metadata config says `isAdShowable` is false. So if the user or app has ads disabled locally, the whole condition is false and we keep loading or showing. It also never calls `AppPrefs.setShowAllowed(false)`. The intent is clearly a gate where either flag being off blocks the ad. Rewriting the condition as not-enabled OR not-showable gives exactly that. Reordering nested ifs would work too, but a single negated disjunction mirrors the existing early-return shape.

The `context == null` and `activity == null` checks stay ahead of this gate. Both methods have to change together, since having only one gated would let a cached ad show. Other ad utilities probably use the same pattern and need a look. A test should check the four combinations of the two flags. Only both-true should proceed, and the other three should return early with `setShowAllowed(false)` set.